Installing a plugin's native libraries goes wrong when the plugin archive lists other entries, such as resources, ahead of its lib entries. The library should still end up installed wherever its entry sits, because archive order is not guaranteed.

The native lib installer reads the plugin zip and copies the chosen ABI's library into the target directory. The current test only builds archives whose entries are all under lib/. I suspect the entry walk quietly depends on order. It probably stops, or decides nothing matches, once it meets an entry outside lib/. So an archive that starts with res/a.xml installs nothing. I want the walk to skip entries that are not native libs and keep going, not to sort or pre-filter the archive, because the ABI preference logic already works on the lib entries it sees.

The test should use a fresh directory named "unsorted" under the temp root, with res/a.xml placed before lib/armeabi/libsdk.so. Afterwards the directory should hold exactly libsdk.so, so the resource is not copied and nothing extra appears. The directory does not exist beforehand, so the list check also shows that installNativeLibs creates it, since list() on a missing directory returns null.